Money amounts on the bus insurance screens are formatted separately in each place: the bus policy history uses one inline locale-pinned format and the insurance mall uses another. They should go through the app's common number formatting so that yuan amounts look the same everywhere.

Today `BusHistoryPolicyFragment` turns the cents from `item.getMoney()` into yuan by dividing the int value by 100.0. It then builds the label with `String.format(Locale.US, "%.2f 元", ...)`. `TabInsuranceMallFragment.formatYuan` does the same division but formats with `Locale.ROOT` and no unit. Each screen keeps its own copy of the formatting rule. Because the locale choices already differ, any future change to how amounts look has to be made in several places, and the screens can drift apart. I am routing both through `Utils.formatDoubleToString`, the shared helper, rather than moving one screen's `String.format` into the other. That way the app has one definition of how a double is rendered. In the history screen the " 元" suffix is still added by string concatenation.

Once the inline formats go, both files no longer need the `Locale` import, and each needs an import of `Utils`. I still need to look at exactly what `formatDoubleToString` produces: how many decimals, whether it rounds or truncates, whether it trims trailing zeros, and which grouping or decimal separator it uses. The comment promising "123.45 元" for 12345 cents only holds if the helper keeps two decimals. A test should pin that 12345 cents renders as "123.45 元" and check zero and whole-yuan amounts such as 100 cents. It should also confirm that `formatYuan` and the history label agree for the same input.